Code across the app calls the shared Logger through a mix of method names for the same severity, such as `error` and `e`, `info` and `i`, `w` and `warn`, and `logException`. The launch screen is one of the places that still uses `error`. Every call site should use one agreed set of Logger method names. That makes logging consistent and easy to search, and lets the Logger expose a single, smaller API.

In the launch screen, `Logger.error` is called in three places, each with the same two arguments: a tag and a message. The first logs "notifyMessage into" when a notification extra skips the splash. The second logs "shortcut into" before `finish()` on the shortcut path. The third logs the BRAND, RELEASE and MANUFACTURER string on non-Xiaomi devices before the shortcut check. The problem is not what gets logged but which name is used. Other classes are moving to `Logger.e`, `Logger.i` and `Logger.warn`, and exception logging moves to the three-argument `Logger.e`. This file has to follow so it keeps compiling if the older names go away.

I am changing only the method name. Tags, message text, severity and the surrounding control flow stay as they are, so logcat output at error level should not change. I am not adding a forwarding alias for `error`, because that would keep the duplicate API alive. Other files with `error` calls still need a project-wide search. A build should confirm that nothing still depends on the removed names. A quick check can confirm that the notification and shortcut paths still log at error level with the same text.